The view-model factory for the examination college input screen is typed against two unclear single-letter types, one for the factory itself and one for the provider handles it holds. That makes it hard to read and hard to use with the standard dependency-injection API. It should implement Dagger's `Factory` and accept `javax.inject.Provider` handles, matching the sibling factories, with unchanged behaviour.

Right now `ExaminationCollegeViewModelProvider` implements `d_2<ExaminationCollegeViewModel>`. It holds an `a<EducationalBackgroundRepository>` and an `a<PreferencesRepository>`, and both the constructor and the static `create` take those same `a<...>` handles. According to its comment, `get()` reads both providers each time it runs. The names `d_2` and `a` say nothing about their role. Any caller holding ordinary `javax.inject.Provider` instances would need glue code to use this class. I could write an adapter that wraps a `Provider` as an `a`, but that keeps the unclear types and adds a layer. Typing the class directly against `dagger.internal.Factory` and `javax.inject.Provider` is simpler and says what it is.

The edge case is the body of `get()`. It probably calls `get()` on each handle. I need to confirm that the calls and the overridden method's signature line up with `Provider.get()` and `Factory`, so the build still compiles and behaves the same. The same swap is needed in the sibling factories under search, goal, achievement and result input. Any code that constructs these factories with `a<...>` instances needs a look too. A test should build the factory from lambda `Provider`s and check three things: it is usable as a `Factory`, each `get()` returns a new view model, and each `get()` reads both providers afresh.